The QR code URL encoding helper does not work against the standard zxing library. It calls writer and matrix methods under unclear short names (a, f, g), so it fails to compile or run there. QR codes, such as the shop code screen, need to render and scan correctly again.

QRCodeUrlEncodeUtils asks MultiFormatWriter for a BitMatrix using writer.a(...). It reads the size with result.f() and result.g(), and samples each cell with result.a(x, y). Those names are not part of the public zxing API, which offers encode, getWidth, getHeight and get. Against the regular library the method cannot build, so no bitmap is produced. The fix is to call the documented methods directly rather than add an adapter or wrapper, because these calls map one to one. The rest stays as is: the MARGIN hint of 5, the row-major pixel fill at y * width + x, and the opaque black and white values. The comment naming result.a should now refer to get.

Other callers may still use the same short names and probably need the same renaming; that still needs a look. A test should render a code from a known string and decode it with QRCodeReader, checking that the text matches. The shop screen test does this with the shop URL.